In the test host that drives activities under Robolectric, a screen that starts a new screen and then finishes itself comes out in the wrong back-stack order. The new screen should end up on top. Right now, the screen underneath the finished one is resumed first, so tests see the wrong top activity and the wrong resulting state.

The settle loop idles the main looper. On each round it calls finishDone() before startNew(), and the timed advance loop does the same after every 100 ms idleFor step. When an activity calls startActivity and finish in the same pass, the finish is processed first. That resumes the activity below, which can then run its own onResume logic, and the started one is pushed only afterwards. The outcome is a stack and state that a real device would not produce, which likely explains the address text that tests currently expect in the address-book flow.

The fix is to swap the order so startNew() runs before finishDone() in both loops. In settle, both calls still use a non-short-circuit OR, so each one runs every round. The busy/quiet accounting stays the same. I will add a comment in the code explaining the ordering.

Tests that asserted on the old order need updating. For example, the create-address-book expectation now shows the address carried through rather than the stale one. A test should pin down that after "start then finish", host.top returns the started activity and that the underlying activity was not resumed in between.